In OptionListDialog's row adapter, visibility is set with bare numbers like 0 and 8. Readers have to remember what those integers mean, and it is easy to pass a wrong value without noticing. The visibility calls for the row icon and the selection indicator should say plainly whether the view is shown or hidden. Behavior must not change.

The adapter's getView sets the icon ImageView and the selection indicator with raw integers. 0 is used when a DialogListItem has an icon resource other than -1, or when position equals selectedIndex. 8 is used otherwise. The same numbers are also passed to VdsAgent.onSetViewVisibility for the indicator. These literals match Android's View.VISIBLE and View.GONE, so the fix is to use those named constants everywhere in this method. I'm not wrapping the calls in a helper or changing the control flow, because the goal is readability with the same behavior.

The existing comment explains why the indicator is set in both branches: recycled rows would otherwise keep a stale indicator. That logic stays as it is. I'll check that View is already imported, which is likely since the method already declares View locals. The VdsAgent call must get the same constant as setVisibility so the two stay in sync. There is nothing new for a test to cover beyond the current behavior. A quick check could confirm that the selected row shows the indicator, other rows hide it, and items without an icon hide the image.